The change-card screen's contract between presenter and view uses callback names that misdescribe what they do. The upload callbacks are named and documented as front-picture and back-picture handlers, but the presenter actually picks between them by success or failure code. Several error paths carry names like showBankList or showBindCardForEdit even though they only toast a message or clear a field. The OCR-saving presenter method is called verifySubmit. Each name should say what the method really does, so readers are not misled about the flow.

Right now the presenter's response handler branches on code == "0000". For UploadPicResponse it calls onUploadFrontPic on success and onUploadBackPic otherwise. The contract comment claims the two callbacks exist so each result can be tied to its side, and that is false. In the activity, the "front" callback switches on photoSide for both sides. The "back" callback only toasts it.msg. The same split applies to the failure paths too: showBankcardDetail and showBindCardForEdit just toast, and showBankList just clears mBankTV. verifySubmit sends the OCR channel, type and status, so it saves an OCR result rather than verifying a submission.

I'll give each method a name that matches its behaviour: onUploadPicSuccess and onUploadPicFailed, showBankcardError, showBankError, showBindCardDetailError, and saveOcrResult. I'll drop the misleading comment instead of rewording it. I'm renaming rather than splitting the upload callbacks by side, because the presenter has no side information at that point. Side routing already lives in the activity through photoSide.

The method bodies and branch conditions must stay exactly as they are. The overrides in the activity, the dispatch in the presenter, and the three OCR call sites in the activity all move together. The activity comment about imagePath being dereferenced with !! should now refer to onUploadPicSuccess. I should also grep for any other implementers of this View interface, probably none. A test should pin down the dispatch: a response with code "0000" reaches the success callback, and any other code reaches the matching error callback with the same info object.